Across the app's activities, the message code a network request is sent with and the code its Handler switches on are written as bare numbers, 10389 and 10340, repeated in many screens. In the repair detail screen one code carries the repair detail reply and the other the cancel-repair reply. If the two sides ever drift apart, the reply is silently dropped. I want these codes named once, in a shared place, and used by name in every request and handler, with screens behaving exactly as they do now.

Right now each activity builds a RequestPostThread and passes a literal code as its last argument: 10389 for the main data request and 10340 for a second one. Its MyHandler then switches on msg.what against the same literals. In this repair detail activity, 10389 routes to dealData and 10340 runs the cancel-repair branch, which checks JsonDealUtil.isResFailed and either shows the failure toast or finishes. Nothing ties the two sides together. Several other activities even carry comments warning that the number must match the case in MyHandler or the reply is dropped, which is the sign that a name is needed.

I want the codes in a shared class next to UrlConstants, probably ResultCode, holding REQUEST_SUCCESS and REQUEST_SUCCESS_ONE, imported wherever the literals appear now. I still need to check whether that class already exists and what it holds. Per-activity private constants would also remove the literals, but the same two numbers repeat across the repair, visitor, parking and property-fee screens, so one shared source is better. The constants must be static final ints with literal values, or the switch case labels will not compile. They should keep the values 10389 and 10340, because RequestPostThread or other code may handle these numbers in ways I have not yet checked. REQUEST_SUCCESS_ONE is an odd name: the repair detail handler still checks for a failed response under it. But it is a single token that is easy to use everywhere.

Each request and its case must move together, and the warning comments that quote "10389" should name the constant instead. A test should check that the constants keep their old values, and that in each activity the code a request is sent with matches the case that handles it, so detail and cancel replies still reach the right branch.